The application class that initialises RongIM registers the app's chat-room and chat message types and the text-row template. It refers to them by names that say nothing about what they are, such as SVTPrepubertyEnclosedCommenceExpression or SVTMisteachWorkbookUnvexedProvider. Anyone reading startup, or checking which message types are stored and shown, cannot tell an expression message from an end-of-stream notice without opening each class. These classes should carry names that describe the message each one represents. Startup must still register the same set of types and the same template, so that sending and displaying messages behaves exactly as it does today.

At startup the application class calls RongIM.init and then registers eight message content classes with RongIM.registerMessageType. It also registers one message template, SVTMisteachWorkbookUnvexedProvider, with RongIM.registerMessageTemplate. The comments say what the block is for: the app's own types are registered so they get stored and shown, and text messages are drawn by the app's own row. The class names do not say which type is which, so this block reads as a list of noise.

The need is readability, not behaviour. The provider class is annotated to handle TextMessage with showReadState set, so ReadStateTextMessageProvider describes it. RedPacketMessage fits the other provider-package message. The chat-room message classes map to Expression, System, Start, Time, Ads, End and Like messages. The tests and views already tie some of them down. The end message carries a duration, and its row shows "本次直播已结束，直播时长45分钟". The like message carries counts, and its row shows "给主播点了7个赞". The ads message exposes a notice and an object.

I am doing a plain rename everywhere rather than adding aliases or wrapper classes. Aliases would leave two names per type, and the registration only needs the class object. I keep the registration order and the set of eight types the same, and the template stays a fresh instance. One thing to check is whether any type's identity depends on its Java class name rather than on an annotation. If the stored object name comes from a MessageTag annotation it is unaffected. I still need to confirm that none of these classes derives its identity from its class name, because stored history could stop decoding otherwise.

Other places must follow. The message views get names that match their messages (ChatroomEndMsgView, ChatroomAdsMsgView, ChatroomLikeMsgView), and their base class becomes BaseChatroomMsgView. The gift adapter and gift model are renamed, and so is the holder inside the text provider. The instanceof checks in the views must reference the renamed classes. Every import in the tests has to switch over, and I should search for the old names in any remaining references, including manifests or reflection, in case something points at them as strings.

The tests should show that nothing moved. SVTContraceptAntalkalineTest sends a ChatroomStartMessage after startup and expects the send to succeed, which proves the type is still registered. ChatroomTest sends an end message and a like message, reads them back from the store decoded, and checks the exact text their rows render. The same test checks that the gift adapter shows each gift's name. Together these pin down registration, decoding and display under the new names.